The order list screen's view binding looks up all of its views through an `AppResIds` holder in the `module.food.app` package. The rest of the food module now uses the `food.module.app.R` resource class. The activity and the order detail binding also read ids from `R.id`. Because of this mismatch, the order list binding is out of step with the rest of the module. Its id lookups should come from the same resource class as the layout and the activity. Then the five tabs, the two lists and the empty-state text bind to the right views, and the module builds consistently.

The binding class for FoodOrderActivity wires up the order list screen: five tab rows (all, pay, send, finish, refund), each with a TextView, an underline View and a clickable RelativeLayout. It also wires two RecyclerViews, rcData and rcData2, and the tvNone empty-state TextView. Each tab row is found with Utils.findRequiredView. Utils.castView then turns that same view into a RelativeLayout field, and the row gets a DebouncingOnClickListener that forwards to target.onViewClicked. Today every id in these calls is read from AppResIds, imported from module.food.app.

The problem is where those ids come from. The activity already imports food.module.app.R and is moving its @BindView annotations from R2.id to R.id. The order detail binding is being moved from AppResIds to R.id in the same way. The module's package is probably food.module.app, not module.food.app, so the AppResIds reference probably does not resolve at all. Even if it does resolve, it is a separate table from the resources the layout is built against. Both cases are wrong for a class whose job is to find views in that layout.

I could keep a holder class and point it at the right package. But that leaves a second table of ids that someone has to keep in sync with the layout, and nothing else in the module relies on one. Reading R.id directly matches the activity's annotations and the other bindings being updated alongside. The only change needed in this file is the import and the id expressions. The field names, the description strings passed to the Utils calls, the castView type checks and the listener wiring all stay exactly as they are.

The edge cases are mostly about keeping each id paired with the right field. The clickable rows use their id twice, once in findRequiredView and once in castView, and both must name the same R.id entry, such as rl_pay in both places. rc_data and rc_data2 are easy to swap by accident. The underline views view_all through view_refund must stay plain Views, because the activity toggles their visibility to mark the selected tab. Because every lookup is required, a missing id still throws with the field name in the message. That behaviour is useful and should not change.

Other files need the same treatment: the activity's annotations and imports, the order detail binding, and, in another module, StarMainPage's binding, which moves from an IdRes holder to its own app's R.id. I should also check that R.id values are usable where the annotations need constants in this module's build setup. That matters because switching the annotations away from R2 depends on it. Remaining references to AppResIds elsewhere in the food module still need a search, and so does the holder class itself if it is not in the food module.

A test should inflate the order list layout, bind FoodOrderActivity, and assert that every bound field is non-null and of the declared type. It should then perform a click on each of the five rows and check that onViewClicked receives that row's view. It should also confirm that two rapid clicks on one row lead to a single handler call. Finally, it should check that unbind clears the fields without error.